The services test checks the install referrer, the Adjust start and the debug e-mail. It also fires a hand-built MonitorPlayerRegion URL through the network monitor and checks that the content service receives it. That last check only proves that a ping travels over the network. It does not prove that the app pings a location callback when the device enters or leaves a fence. The ping coverage should come from the real location-notification flow, and the services test should cover only the referrer, Adjust and the debug mail.

Right now the single test in ServicesJobTest starts the main screen and checks that AdjustService is initialized. It checks the referrer and the debug mail zip with its "CONFIGURED BEACON supported=false" log line. Then it builds "/ContentService/Player/MonitorPlayerRegion/?i=<instanceId>&e=Enter" by hand and calls NetworkMonitor.getInstance().ping on a local address. It polls ContentServiceStandIn.requests() up to 600 times at 50 ms intervals until the request shows up. That URL is invented by the test, so the check proves nothing about the callback URL that the app itself sends from a fence event.

The main screens now start LocalNotificationsService rather than LocalNotificationsServiceOriginal. The local-notifications test is taking over the real check: the spa alert carries an HTMLCallbackURL. Moving into its fence must produce a MonitorPlayerRegion request with events=Enter, the instance, device type, region, timestamp and device location. Leaving the fence must produce events=Exit. Since the ping is covered where it actually happens, I drop it here instead of keeping two versions of the same idea.

In this file that means removing the ping block and the requested helper. It also means removing the imports that only the ping used: SystemClock, NetworkMonitor and ContentServiceStandIn. I rename the test to referrerStartAndDebugMailReachTheirServices and change the class comment so it points readers to LocalNotificationsJobTest for the callback ping. The remaining assertions stay as they are. Whether ContentServiceStandIn is still used elsewhere probably needs a look before anyone thinks about deleting it.